The filter bar misbehaves when it is set up for a single destination city instead of multiple destinations. Swapping start and destination takes the destination from the multi-destination list and then drives the multi-destination picker, so in single-destination mode it picks the wrong city or crashes. Several paths also assume the sort-order filter always exists. The single-destination picker is not counted when checking whether any dropdown is open. Swapping should exchange start and destination correctly in both modes. The view should also work when the sort-order filter is absent, and it should report an open single-destination picker.

The swap routine captures the current start city into rawStartCode. It then sets startCityId and NearbyPlaceParams.startCityCode to mEnds.get(0), clears mEnds and puts rawStartCode back in as the only destination. After that it calls mMultiEndHelper.pickPlace and storeToHistory with no null check, and notifies the observer through onStartEndChange with the start and end lists. A comment already says this path requires multi-destination mode. When isSelectSingleEnd is true, the real destination is endCityId and the visible picker is placeSinglePickerHelper. In that mode mEnds is probably empty or stale, so mEnds.get(0) can throw or pick the wrong city, and mMultiEndHelper may be null.

I want to keep one swap routine and branch on isSelectSingleEnd only where the two modes differ. Writing a separate single-mode swap would duplicate the start-side handling: place lookup, start label and picker, loading distance reset, and the FILTER_TRANSFER listener bean. The new start city becomes endCityId in single mode and mEnds.get(0) otherwise. On the destination side, single mode sets endCityId to rawStartCode and looks up that place. If the place is valid, it calls placeSinglePickerHelper.pickPlace and updates mEndPicker's text with the short name. Multi mode keeps the existing clear-and-add on mEnds. The block that builds bizDestPlaces and drives mMultiEndHelper must be gated on !isSelectSingleEnd, so the comment about the missing null check can become a statement that this block only runs in multi mode.

Notifying the observer needs the same split. In single mode the observer should get the calls that match how single-mode changes are normally reported. That is onStartChange with mLoadingDistance and startCityId, then onEndChange with mTransportDistances and endCityId. Multi mode keeps onStartEndChange. By that point mLoadingDistance is already -1 and mTransportDistances is cleared, so the observer sees concrete cities on both ends. The endCityArray copy still reads from mEnds in both modes. In single mode I leave mEnds alone, so that array reflects whatever mEnds holds rather than the new destination. I need to check who reads endCityArray.

The order-filter helper is a separate problem. setPageName calls mOrderFilterHelper.setPageName directly, so I wrap that call in a null check like the one around mMultiEndHelper. Elsewhere the view reads mOrderFilterHelper.getOrderMethod() directly in two places: the onConditionSetChangeNoRefresh call and isCheckLoacation. In isCheckLoacation the helper is dereferenced whenever the start-distance clause is false. I switch both to the view's own getOrderMethod(), which is probably null-safe. I still need to confirm that it handles a missing helper and returns the same default the observer expects. I also update the comment in isCheckLoacation so it no longer says the helper is dereferenced.

The check for whether any dropdown is showing ORs together the helpers' isShowing results. placeSinglePickerHelper is missing from it, so an open single-destination picker is not counted. I add it behind a null check, matching its neighbours.

There are edge cases. In single mode, an invalid place for either city still updates startCityId or endCityId, but the labels and pickers stay unchanged. This matches the existing start-side behaviour noted in a comment. I also want to confirm endCityId is never an unset sentinel at swap time.

Tests should cover three things. First, a single-mode swap exchanges startCityId and endCityId, fires onStartChange and onEndChange with those values, leaves mEnds untouched and never touches mMultiEndHelper. Second, a multi-mode swap behaves as before. Third, setPageName, isCheckLoacation and the condition callback all work with no order helper.